The block/unblock test only checks the raw relationship field on a single stored row. It never checks what the UI-facing list of blocked players shows. The test should confirm that a blocked player appears in the blocked list, by display name, and drops out of that list once unblocked. That is the behaviour users actually see.

Right now the test inserts the server's blocked list for "p1" and reads back the entry for "p2" with getSocialPlayerEntry. It checks that the relationship is BLOCKED and checks the timestamp. After UnblockPlayerStep runs, it asserts the stored relationship became NONE. That ties the test to how unblocking is stored: it could be a NONE row, or the row could be deleted, in which case the `!!` would throw. It says nothing about the observable list that screens consume.

I'd rather assert through getSocialPlayersFlow("p1", SocialRelationship.BLOCKED), taking the first emission with kotlinx.coroutines.flow.first inside the existing runBlocking. After blocking, the list's display names should be exactly "bo#2". After unblocking, the flow's first value should be an empty list. That holds whether the row is deleted or just relabelled. I'll keep the direct entry assertion for the blocked timestamp, since the flow check doesn't cover it. The only extra change is the new import. The server-side -6205 check stays as it is.